In MutualDAO, the local array holding the insert statement for the mutuals table is named queryEntryPoints, and the same misleading name appears in MessageDao. The name says nothing about what the variable holds. It should describe an insert query so readers aren't confused when they maintain these methods.

In two methods of MutualDAO, a local String array called queryEntryPoints holds a single "INSERT OR REPLACE INTO" statement for Tables.MUTUALS with ten placeholders. The loop over it compiles that statement once and binds each contact. The first method clears the table with a DELETE before inserting, and the second does not. "Entry points" suggests something like routing or several query kinds, so readers wonder what else belongs in the array. I'm renaming it to insertQueries in both methods and keeping it an array, so the for-each loop and compileStatement call stay the same. Collapsing the array to a single string would be a separate behavioural refactor.

MessageDao has the same confusing name on a single string, which becomes insertQuery, so both DAOs read alike. This is a rename of locals only, with no change to SQL text, transactions or bindings. Existing tests that persist and reload mutuals and messages should still pass unchanged. I'll check that no other local still uses the old name.